The collaborate dialog does not build against the real image-loading and Google Analytics libraries. It calls them through unclear short names such as `com.a.a.t`, a tracker typed `com.google.android.gms.analytics.e_2`, and builders with single-letter methods. Sibling screens have the same problem, so the module won't compile cleanly and is hard to read. The dialog should use the libraries' public APIs. It must keep loading the channel thumbnail, tagging its screen, and reporting the link-copied event with the same category, action and label.

Today `CollaborateDialogFragment` loads the thumbnail with `t.a(context).a(thumbnailUrl).a(imageView)`, imported from `com.a.a.t`. It holds its tracker as `com.google.android.gms.analytics.e_2`. When the link is copied, it sends an event built from `c_2.a_2` using chained `a`, `b`, `c`, `a` calls. In `a()` it calls `tracker.a("Image~dialogColaborar")`. The call chain plainly reads as Picasso's with, load and into. The builder reads as `HitBuilders.EventBuilder` with category, action, label and build. The tracker calls are `setScreenName` and `send`. The `ColabValidationDialog` already imports `HitBuilders` and `Tracker` by their real names, so the plan is to use those public signatures rather than keep these opaque aliases.

I am doing a direct one-to-one mapping so that behaviour stays identical. The thumbnail URL still loads into `imageView`. The event keeps "Action", "click" and "link_colab_copiado". `a()` still sets only the screen name "Image~dialogColaborar", as it does now. The tracker field's type changes to `Tracker`. The tracker is probably still obtained from `AnalyticsApplication.getTracker()`, which should return that type; I still need to check this. I'm not touching the `androidx.f.a.c_2` superclass or the `a()` override names here, because they affect the fragment lifecycle more broadly.

The same substitutions are needed in the FAQ fragment, the validation dialog, the player fragment, the promo fragment and `ColabFragment`. Those files also switch child fragment transactions to `getChildFragmentManager().beginTransaction().add(...).commit()`, and the promo fragment's placeholder call becomes `placeholder(R.mipmap.no_image)`. A check should confirm that the module compiles, that the thumbnail appears in the dialog, and that copying the link records one event with exactly those three fields.